The download dialog starts a coroutine to collect download progress, and nothing ever stops it. After the dialog is dismissed, collection keeps running and keeps updating a view that no longer exists. That leaks work and can touch a stale binding. Progress collection should stop when the dialog's view is destroyed.

Right now the dialog starts collecting with CoroutineScope(Job()).launch and collects IvyDownloadUtil.subscribeToDownloadProgress(video?.videoId). It keeps no handle to the coroutine, so nothing is ever cancelled. The scope is standalone and not tied to the fragment, so the collection outlives the dialog. Each value still reaches progressListener, and the UI work is probably posted back to the main thread against a binding that may already be torn down. The simplest fix keeps the existing structure. I store the launched Job in a progressJob field, then override onDestroyView to cancel it and clear the field before calling super.

I could move to lifecycleScope or viewLifecycleOwner.lifecycleScope instead. But that changes which dispatcher the collection starts on, and the comment says updates arrive off the main thread and are posted back. Keeping the manual scope and adding explicit cancellation leaves that behavior unchanged. Cancelling before super means no new emission runs while the view goes away. One thing still needs a look: anything already posted to the main thread may run after cancellation, so it should tolerate a null binding. A test should dismiss the dialog and check that later emissions no longer reach the dialog's UI.